The download info fields use vague names like opener, downloadedSize, totalSize, savePath and intent, which hide what they really hold: a resume position, a directory, a notification click intent. Rename them so callers and the service read clearly, and make the Parcelable creator typed instead of raw.

FileDownloadClient's constructor fills a FileDownloadInfo with the file opener, notification id, title, description, url, save path and a null intent and messenger, and zeroes downloadedSize and totalSize. Those names say less than they should. The byte count is really the break position for resuming the last file. The total is the last file's size. savePath holds a directory, not a full file path. The intent is the one fired when the notification is clicked. I'm renaming the fields to fileOpener, lastFileBreakPos, lastFileTotalSize, saveDir and clickIntent, and adding a fileName field. The constructor leaves fileName unset.

Because these are public fields, every reader has to change in the same pass. That means this constructor, writeToParcel, and FileDownloadInfoCreator, which I'm also switching to Parcelable.Creator<FileDownloadInfo> to drop the raw Object casts. The service side probably reads these fields too and still needs checking. The write and read order has to stay matched. fileName isn't parceled yet, so a test should round-trip an info through a Parcel and check that every renamed field survives.